The ExpertsFilterBinding class and the other layout bindings implement an interface with the unclear name a_2. Any code that expects a standard view binding cannot use them. They should conform to the AndroidX ViewBinding contract so they work with ordinary binding-based code.

ExpertsFilterBinding currently implements q4.a_2, an interface whose purpose can't be read from its name. The class already imports androidx.viewbinding.ViewBindings for its view lookups. So the natural fix is to implement androidx.viewbinding.ViewBinding directly. I'll swap the import and the implements clause and leave the binding logic alone. I could keep a_2 and add ViewBinding alongside it, but then two root-view contracts would exist side by side. Replacing it is cleaner, provided a_2 declares nothing beyond what ViewBinding requires, which is getRoot. I still need to check that.

The same swap has to be made across the other binding classes, both the ones that import a_2 and the ones that spell out q4.a_2 in full. After that I'll search for remaining references to a_2, such as casts, generic bounds, or helpers that take it as a parameter, and move them to ViewBinding. A compile-time check would settle it: assigning each binding, ExpertsFilterBinding included, to a ViewBinding variable should compile, and getRoot should return the root view it wraps.